On the create-picture originality screen, a few failure paths are silent or break the screen's state. Progress updates from an upload wipe the reference to the running upload task, so the screen forgets an upload that is still going. When copying a taken photo fails, a broken image entry still shows up in the picture list and nobody is told. When saving for the no-cert flow fails, nothing is shown to the user. Progress updates should leave the running upload tracked. A failed copy should add nothing and show a message. A failed save should show a message.

In mHandler, handleMessage sets mTaskHandler to null for every message before the switch, and its comment says every message clears mTaskHandler. That holds for RESULT_CODE_CERT_FAILURE (5) and RESULT_CODE_CERT_SUCCESS (6). It does not hold for RESULT_CODE_UPDATE_MSG (7), which is upload progress, so the first progress tick drops the handle while the upload continues. The fix is to skip clearing when msg.what is RESULT_CODE_UPDATE_MSG and to correct the comment to match. I am keeping the guard ahead of the switch, not moving the clear into each case, so the change stays small and any other terminal codes still clear the handle. I still need to check which other codes reach this handler.

The photo-copy AsyncTask only prints a caught IOException and then goes on: it sets the path and adds the ImageItem to Bimp.tempSelectBitmap even though the copy failed. It also changes that shared list from the background thread while the adapter reads it on the main thread. My plan is to return early on failure, hold the finished item in a field of the task, and add it to the list in onPostExecute on the UI thread. If the field is still null there, I show R.string.tensity_failure_take_photo instead of adding anything. notifyDataSetChanged and hideLoadingView run in both cases, so the loading view always goes away.

In the no-cert branch, an IOException is only logged, so I add a toast using R.string.no_cert_save_failure, the same string the cert-failure handler uses.

Tests should check three things. A progress message leaves mTaskHandler unchanged, while 5 and 6 clear it. A forced copy failure leaves tempSelectBitmap unchanged, shows the toast and hides the loading view. A failed save shows the save-failure message.